The MIS screens test only checks the row count on the DCR pending screen. It does not check what a pending row shows, so a row could come out blank or carry the wrong customer or reason and still pass. The test should confirm that the row names the customer picked and gives the reason the sync returned (the server it could not reach). The same looper-polling wait helper is also copied into the MIS and call screen tests. Both should use the shared one so they do not drift apart.

MisScreensTest has its own private await(Supplier). It idles the main looper in 100 ms steps and returns the first non-null value. If it gets nothing for 10 seconds it throws "timed out". CallScreensTest has an identical copy, yet it already calls SignIn.await in some places. So SignIn offers the same helper, and the copies are just duplication. I'll drop both private copies and statically import SignIn.await. Calls elsewhere in each file then keep working unchanged. In CallScreensTest, the existing SignIn.await calls can shrink to plain await. The Duration and Supplier imports become unused and go too. It's probably worth a look that SignIn's version behaves the same, with the same timeout and null check, so no test's timing changes.

The real gap is in the DCR pending test. After the search it only asserts that tvTotalRecords reads "1" and that the adapter count is 1. The row's content is never checked. I'd rather not rely on list_view.getChildAt(0) for reading text, because that depends on layout having run. Instead I'll ask the adapter for getView(0, null, list_view), which builds the row directly.

The adapter appears to use a two-line row. I'll check that text1 starts with "Patel Motors", the customer picked earlier. I'll check that text2 contains "127.0.0.1:1", the unreachable address the failed sync should report as its reason. I use startsWith and contains rather than equality, so the check doesn't depend on exact formatting around the names. The click-and-delete part after this stays as it is.